The firmware downloader still reads its download URL from remote config under the old TC Blue key. The product now goes by the Alda Van name, and the config key has been renamed to match, so the downloader must read the URL under the new key, or it will find no base URL.

Right now FirmwareDownloader reads the download URL from FirebaseRemoteConfig under ConfigKey.TC_BLUE_FIRMWARE_DOWNLOAD_URL in two places. The first is the constructor, which stores it in baseUrl, and the comment there says the file name is appended directly, so the URL must end with its path separator. The second is inside doInBackground, where the same getString call is made again and its result is thrown away. With the enum constant renamed to aldaVanFirmwareDownloadUrl, both references have to follow it, or the class will not compile.

I am only swapping the key reference. I am not removing the redundant read in doInBackground, so the code keeps working the same way. The change assumes the string that getKey() returns lines up with whatever name the remote config now publishes. I probably need to check the ConfigKey enum and any other places that use the old constant. A test should confirm that baseUrl picks up the value stored under the new key.